When a call log entry is deleted while its call-info screen is open, the observer in CallInfoViewModel crashes because it reads the first element of an empty list. The screen should instead close cleanly once its call no longer exists.

The observer on the call-log LiveData runs on the main thread. It always calls setFormattedNumbers(callLogList.get(0), mContext) and then pushes a Pair into liveDataMerger. When the query for this id comes back empty, for example because the call was deleted, get(0) throws and the app crashes before anything reaches the UI. The first element of the pair is the same list as callLogList, so an empty list can already be passed through as it is.

I don't want to skip setValue on an empty list. If I did, the screen would keep showing a call that is gone. It is better to still emit the pair, with an empty ArrayList of ContactNumberClass in the second slot, so that CallInfo sees the empty call list and closes. I still need to check that CallInfo really checks for the empty list and finishes. A test should delete the call while the screen is observing it and assert that nothing throws and the screen closes.